When a post is deleted from its detail page, the bar's post list should drop it once the user comes back. The list should then keep working the next time the app resumes, still showing the bar's other posts. Nothing checks this today.

The test class already covers timeline behaviour and has a helper, `gone`, that waits until a given text leaves an activity. It probably does not cover this sequence: delete a post from its detail page, return to the bar's `TweetListActivity`, then leave the app and come back. That second resume is where a stale list state could cause trouble, such as a reload that fails or empties the list because the deleted row is still referenced. I want a regression test for that path rather than a change to production code, because the behaviour I need to pin down is what the user sees.

The test creates an account and a bar with two posts and opens the bar with "key.session.id". It opens the first post and deletes it from the title-right menu, then waits for the detail activity to finish. After pause/resume it waits until the deleted title is gone. After a second pause/resume and `SpaceFixture.settle()`, it asserts that "产检提醒" is still listed. The edge case is that the surviving post must remain visible after the second resume.